The action editing form is full of bare numbers: the guided-tour database id, the delegated status, the inbox project, the default status, duration and focus ids, the repeat units, and the date types used in the focus/due validation. A reader has to guess what 0, 1, 2 or 4 means at each spot, and changing one of these values means hunting through the file. Those checks should use the project's existing shared names for these values, so the intent is readable and the values stay in one place. The form's behaviour must not change.

Right now the form compares and assigns plain integers all over the place. The tab setup opens the note tab (index 3) when DatabaseInfo.getDatabaseId() is 0 and skips the focus request in edit mode for that same id. A "delegated" extra sets mStatusId to 4, a missing project extra sets mProjectId to 2, and the project button trims the first and last character of the name when mProjectId is 2. defaultStatus, defaultDuration and defaultFocus each reset to 1. The repeat code maps 1 to 4 onto days, weeks, months and years, and the date validation tests getType() against 1 and 2. The meaning of each number lives only in nearby comments, and some of those comments only restate the number.

The problem is not a bug. The same numbers stand for unrelated ideas: 1 is a status, a duration, a focus, a repeat unit and a date type, and 2 is the inbox project, a repeat unit and a date type. That makes the code easy to misread and easy to break if one meaning changes. I want each comparison to name what it means. The guided-tour database, delegated status, inbox project, the three defaults and the repeat units go into Consts. The date types should come from ECLDate itself, since that class owns getType(). I use ECLDate.DT_SELECTED_DATE and ECLDate.DT_SOMEDAY there rather than putting date-type values in Consts, because that keeps them next to the code that produces them.

This touches only this file, so I need to confirm that Consts.GUIDED_TOUR_DB, ACTION_STATUS_DELEGATED, INBOX_PROJECT_ID, ACTION_STATUS_DEFAULT, DURATION_DEFAULT, FOCUS_DEFAULT and REPEAT_DAYS through REPEAT_YEARS, plus the two ECLDate type names, already exist. Their values must be exactly the numbers they replace: 0, 4, 2, 1, 1, 1, then 1 to 4, and 1 and 2 for the date types. If any of them is missing or differs, the build fails or the behaviour shifts without any sign, so that check comes before anything else.

A few edge cases matter. The repeat field stores a negative value to mean repeating is switched off, and the loader uses Math.abs before comparing. The repeat constants therefore have to be positive. getRepeatKind still negates the result when mRepeat is unchecked, and mapping 1 to 4 onto REPEAT_DAYS through REPEAT_YEARS leaves that logic alone. The inbox trimming still assumes the name has at least two characters; giving the id a name does not change that assumption. Tab index 3 and the status/duration/focus button updates stay as they are.

Some comments still talk about "status 4", "project 2", "id 1" or "type 1". They remain true as long as the values match. I may reword them later so they don't duplicate the constants, but that is cosmetic.

A test should pin down that nothing changed. With database id 0 the form should open on the note tab, and in edit mode it should not request focus on the tab host. The delegated extra should produce status 4, and a missing project extra should produce project 2 with the trimmed name. Each long-press reset should give 1. Repeat values from -4 to 4 should check the right radio button and round-trip through getRepeatKind. In validation, a selected-date due day before a selected-date focus day should be rejected, and a someday focus date with a selected-date due date should also be rejected.